Users who have paid to remove ads still see a full-screen interstitial when they open the camera screen from the home page. The banner and the remove-ads button are already hidden after purchase, but the camera card ignores the purchase. After buying ad removal, opening the camera should go straight to the camera activity.

The camera card has three places where it decides whether to show `cameraAd` or call `startActivity(cameraIntent)`. One is the path where permission is already granted. One is the path where no runtime permission check is needed. The third is the granted branch inside `onRequestPermissionsResult`. Each place checks only `cameraAd.a()`, which probably means the interstitial is loaded. It never looks at the `adsRemoved` boolean in the default shared preferences. So a purchaser with a loaded ad still gets the interstitial. The radiation card apparently already behaves correctly. I add `!getBoolean("adsRemoved", false)` to each of the three conditions. I considered not loading `cameraAd` at all for purchasers. That would leave state behind: an ad loaded earlier in the session would still pass `a()`. Checking the flag at show time covers that case. The default of false keeps ads for everyone else.

The test for the purchased state should install an `AdListener` on both `radiationAd` and `cameraAd` that fails if the ad's show callback fires. It should then open the radiation card. Next it should grant CAMERA, open the camera card and expect a `CameraActivity`. Finally it should call `onRequestPermissionsResult` with request code 111 and a grant, so the third path is covered too.